The exposure-logging code in the book description item view keeps the book id from BOOK and READER actions in a local variable named `pBulk`. The name says nothing about what it holds, which makes the log call hard to read. Give such locals names that match their contents.

In the exposure logging method, `linkUrl` starts as the linked activity id and `pBulk` starts empty. When the action type is BOOK or READER, both are set to `item.getAction()`. `pBulk` is then passed to `GnLog.logExposureFull` in the slot just after `channelTag`. For those two types the value is the book's id, so I'll rename it `bookId` and update the comment to match. The other path still logs the linked activity id with an empty string. Argument order, the conditions and the logged values all stay the same, so nothing observable changes.

This is a rename only, not a change to the logging signature or the parameter's name in `GnLog`, which I'd still want to check. In the same cleanup, the like-count local `console` in `AnimateLikeView` becomes `likeCountText`. A test only needs to confirm the logged arguments are identical for BOOK, READER and other action types.